The ads library's logging helper in net.vallara.ads.common.utils is being renamed to LogUtils. FetchTask, the native-ad fetch runnable, still calls the old class for its invalid-parameter error. It needs to use the renamed helper so the module compiles and keeps reporting the same message.

Right now FetchTask.run() checks that count is positive and placementId is non-empty. If either check fails, it calls Logger.error("Parameter is not legal") and returns before asking AdsSwitch.Controller whether a NATIVE request is allowed. The logging utility is being renamed to LogUtils across the codebase. The Mopub adapter, MopubNativeAd, NativeAdManager and a new DebugWarning helper all move to LogUtils.error/info/warn/debug. So the old import here will stop resolving.

The fix is to switch the import and the one call site to LogUtils.error with the same message text. I considered keeping a thin Logger alias, but mixing two names for the same helper is worse than a clean rename. Behaviour stays the same: the guard condition, the early return and the message don't change. Other remaining references to Logger in the project still need a sweep. A test should confirm that a zero count or an empty placementId logs the error and never reaches canRequest.